The staff-management job tests only exercise the dealer (v2) personnel screens and a single profile view for the head manager. The head manager's own flows have no coverage. These are deleting a staff member by swiping a row, changing a staff member's password from the swipe menu, adding an account, editing an account from its profile, and approving a pending registration opened from a push notification. The existing dealer add-account test can also pick the account type before the roles have finished loading. I want tests for these head-manager jobs, and I want that role pick to be reliable.

StaffJobsTest already lets a dealer open the v2 personnel list, fill the add-account form, and view a head staff profile via tapRow and shownFragment. The dealer add-account test fills its form and then clicks tvAccountType at once and taps a row in the shown dialog. That click can race the form's role request. While roles load, a loading dialog is on screen, so shownDialog() may return the wrong dialog, or the role list may still be empty. I'll move this into a pickRole helper. It first waits until none of ShadowDialog's shown dialogs is still showing, then opens the picker and taps the role. The dealer test will use it, and so will the new head add-account test.

The head manager flows start from the home tile for head01 and should wait until "Pham Van Mechanic" is listed in PersonnelManagerFragment. That is a headStaffList helper. Delete and change-password live behind a swipe menu on each row. No button exists to click, so the test has to act like a finger. It sends a real touch sequence to the RecyclerView: ACTION_DOWN near the row's right edge, fifteen moves to the left with the main looper idled 16 ms between each, then ACTION_UP. It idles a second so the row settles open. The buttons are only laid out under the row when the list is drawn, so I draw the list into a throwaway bitmap canvas. Then I tap inside the chosen button. I assume the buttons are 80dp wide, rounded to pixels, and sit side by side ending at the row's right edge, with index 0 leftmost. That width is an assumption about the swipe helper's button size and still needs a check against the adapter code. If it changes, the tap lands on the wrong button and the test shows that clearly.

Delete should bring up a confirmation. Pressing button1 should remove "Hoang Thi Service", show the msg_delete_account toast, and leave the other row in place. Change password should open ChangePasswordFragment with the current password "mech02" prefilled in edtPassword. It should accept a matching new password and show msg_change_password_success in a dialog.

The add-account button on the head list probably puts AddAccountFragment on the container without the tag that shownFragment looks for. So I'll add shownOnTop. It waits until findFragmentById on frMainWithBack returns an instance of the given class that is resumed and has a view. Reading the fragment back through a one-element array keeps the waitFor lambda simple. The edit path from DetailAccountFragment's btnEdit does seem to use AddAccountFragment.TAG, so shownFragment works there. That test must wait until the form is loaded, with both the name and the account type filled in as "Mechanic". Otherwise my edit would be overwritten by the late response.

For approval, I sign in as head01 and build MainWithBackActivity through newInstanceApproveManagerHead with a ReceiverNotification. The notification carries "8" as its first argument and "3" in two later fields. Those values probably select the approval type and the pending account in the fixture data, and that still needs a look. The detail screen should show "Vu Van Newcomer" with btnApprove visible. Approving and confirming should show msg_approve_success.

The tests should pin down these outcomes: the row disappears while the other stays, the toast and dialog texts come from string resources, the prefilled old password is correct, and new or edited names show up in the list. I reuse first, rowOf and the other helpers from ElearningV2JobsTest instead of duplicating them. shown() and waitFor are probably in JobTest.